When an object's type is changed in the in-game editor, for example from a block-break objective to a chat objective, the object keeps the old type's settings. The new type's own settings are not offered. That leaves the quest unusable until its config is fixed by hand. The editor should offer the chosen type's settings and the quest should work with them.

Right now the selector in ElementAbstractEnum handles a choice by calling setValue(toKey(value)), then onEditorChange and reopenGUI. For a typable element that only rewrites the stored type key. The parent TypableContainerElement keeps the settings that belong to the previous type, so the editor goes on showing the old settings page. I'll move that choice into an overridable editorSelect hook whose default does exactly what happens today. In ElementTypableElementType I'll override it to cast getParent() to TypableContainerElement and call changeType. I prefer this to special-casing inside the selector lambda, because the enum base shouldn't need to know about typable containers. When the same type is picked again, I skip the call so the existing settings survive. I still need to check that changeType really rebuilds the settings and that onEditorChange still fires after it.

The test should reach the type selector through the GUI, pick PLAYER_CHAT, and check that the settings page offers 'whitelist'. It should then set that whitelist to "hello", start the quest, chat "hello", and assert that the quest completes.